In the video screenshot screen, taking a screenshot when no frame can be grabbed, or when storage can't be written to, should quietly save nothing and leave the screen as it is, not fail. Also, after leaving the app and coming back, the video restarts from the beginning. It should continue from where the user left off.

In the screenshot handler, bm.compress is called with whatever bitmap and output stream we end up with. If frame extraction fails, bm is null. If the file can't be opened, fOutputStream is null. Either way the compress call can throw and take the screen down. I'll add a guard just before the compress. When either is null, it closes the stream if one was opened, then returns. That way nothing is written and no file handle is left open. The VideoScreenshot test should cover both paths. One path renames external storage away, and the other registers a retriever exception for the video. Each then clicks the button, and the MediaStore count should stay at one.

For resuming, releasePlayer currently calls player.r() and throws the result away. Since the release path already calls it, r() probably returns the current position. I'll store that in a playbackPosition field. The init path will seek to it with player.a(playbackPosition) after preparing the source and before setting autoPlay. On first launch the field is 0, so playback starts at the beginning as before. VideoPlayerActivity needs the same treatment.